In the butler tab, every status change that `updateView` treats as changed discards the current conversation and adds a new conversation fragment, even when the butler target has not changed. An open chat should stay as it is and be rebuilt only when the target actually changes.

Right now `updateView` returns early when `changed` is false. Otherwise it nulls `conversationFragment`, `targetId` and `conversationType` before the auth-status checks. So on the success path `needsConversationReload` always sees empty state and reports a reload, and a fresh conversation fragment is added each time. The fix is to stop clearing that state. Then `needsConversationReload` compares the new target against the stored one and adds a fragment only on a real change. The doc comment has to say this instead of the old behaviour. I keep the `changed` guard and the error-panel handling for -1, 99, 91, 90, 92 and 93 as they are.

One thing still needs checking. The code that adds the fragment must store `targetId` and `conversationType` once it adds it, as the other butler fragment's `showConversation` now does. Otherwise the comparison never matches. I also need to look at what happens on the error branches: does the kept state describe a fragment that is no longer visible? A test should cover repeated success updates with the same target, which must leave one fragment. It should also cover a changed target id or type, which must add a new one.